When a different user's uid is stored locally than the one the device is bound to, logging in should replace the stored uid with the bound user's and wipe the local contacts database. That way the new user never sees another user's cached data. The login test needs to cover this case.

The login test already goes through a fresh login and checks that the contacts table is empty. After leaving the app, it starts Activity_Login again and checks that Activity_Main shows "Student Wang". What it does not exercise is a stale uid in shared preferences, such as "t01", left over alongside leftover contact rows. That is the situation where another user's cached data could show up. I want the test to pin down that login overwrites the stored uid with "s01" and that the contacts database ends up empty.

To set this up, I write "t01" through sp() with commit, so the write is synchronous before the activity starts. I insert a dummy contact ("c9") through CISDBHelper.insertDataToContacts. After the transition to Activity_Main, I assert the uid and a zero contacts count. I still need to check whether the login path itself already does the mismatch check and clears the database. If it doesn't, that logic has to be added alongside the test.